Some fields and locals in the contact list screen have names that misstate what they hold, which makes the grouping and selection code hard to read and easy to break. The "last name" tracker actually stores the last first letter seen, its companion flag compares letters rather than names, and the "select id" value is really the maximum number of contacts that may be selected. These should be named for what they contain. The screen's behaviour must stay exactly as it is.

In ContactActivity, the grouping loop sets sameNameAsLast by comparing the field lastName with getFirstLetter(contact.nameToDisplay). When they differ, it stores that letter back into lastName. So lastName never holds a name, only a first letter, and the flag is a letter comparison. In the selection handler, selectId is 1 in match mode and 10 otherwise. It is checked with a strict less-than against selectedContacts.size before a contact is added, which makes it a cap on the selection and not an identifier. I'll rename these to lastFirstLetter, sameLetterAsLast and selectionLimit, and update the grouping comment to refer to the new field name.

This is a rename only, and I am deliberately not restructuring anything. It is tempting to turn lastFirstLetter into a local like lastLetter, but the comment points out that the field carries over from earlier calls, so that would change which headers appear. The loop also uses two different helpers, getFirstLetter for the tracker and getNameLetter for the header title and lastLetter. I'll leave both exactly as they are. The limit logic stays the same too: deselecting is still allowed at the cap, and the comparison stays strict. Sibling screens in the same area are getting similar clarity renames (fragment fields, adapter constructor parameters), but nothing outside this file refers to these private names.

Since behaviour must not change, tests should pin it down as it stands now. One case is a contacts list like Anna, Adam, Ben, which should produce headers A and B in front of the right entries. Another is selection, which should stop at one contact in match mode and ten otherwise, while still allowing a deselect when the limit has been reached.